The binding implementation classes check variable and field ids against hard-coded integers such as 221 for viewCtrl, 140 for companyName and 208 for msg. Whenever the set of bindable properties changes, those ids can move, and the bindings then silently stop reacting or ignore setVariable. The id checks should follow the actual BR values, so the bindings keep working when properties are added or renamed.

At present CompanyDetailActBindingImpl's setVariable only accepts variableId 221, and its change callbacks compare fieldId against 0, 140 and 208 to set the dirty bits 0x1, 0x8 and 0x10 for the view model. The same holds for 0 to set 0x2 for the common head. These numbers are only correct as long as the BR class assigns those exact ids. If a new @Bindable property shifts the ordering, setViewCtrl is never called through setVariable, or a companyName or msg change lands on the wrong branch, and nothing fails loudly. The fix is to compare against BR.viewCtrl, BR._all, BR.companyName and BR.msg, which the compiler resolves from the generated BR. I keep the dirty-flag bits and the synchronized blocks exactly as they are, because only the ids are fragile.

The same hard-coded 221 and 0 checks appear across the other binding implementations, for example ApplyPush, Shop, MsgFrag and CompanyWorkList. Those need the same treatment, including stale comments that cite the raw numbers. A test should bind a view model, fire property changes for companyName and msg, and check that only the matching text view updates. It should also check that setVariable(BR.viewCtrl, ...) returns true.